The trip duration comes out far too low. Each update adds only the whole seconds of the elapsed interval and throws away the fraction. With updates well under a second apart, the duration barely moves or stays at zero. Fractional time should carry over so the duration tracks real time. An update with an implausible interval should not count towards the trip at all.

Right now the update stores the current time in TripManager.tripStartMillis. If elapsedSeconds falls between 0.1 and 10.0 inclusive, it adds (long)elapsedSeconds to tripDuration. The cast truncates, so an interval of 0.9 s adds nothing and 1.9 s adds one. Over many short updates most of the real time is lost. I keep a running fractional remainder. Each valid interval adds to that remainder, the whole seconds go into tripDuration, and the leftover fraction carries to the next update. I keep it in a static field because a new lambda instance runs for every update, so an instance field would lose the fraction each time.

I also return early when the interval is outside 0.1 to 10.0. That way an implausible gap skips the rest of the update, including the distance work that follows, instead of only the duration part. The existing range check then always passes, which is harmless. The remainder is never reset here, so I still need to look at how TripManager starts a new trip. A test should feed ten 0.5 s intervals and expect 5 s of duration. It should also check that a 15 s gap changes neither duration nor distance.